In the pro registration flow, a user can tap "finish later", save their progress, and later choose to continue where they left off. The first resume works. But after saving again from the resumed flow and resuming a second time, the saved progress is no longer reliable. The step history can carry a repeated entry, so the user may not land on the step they left or may not go back correctly. Resuming should return to the same step however many times the user saves and continues, and back should still lead to the previous step.

Today every registration fragment extends ProRegBaseFragment, and its onCreate fires viewModel.onFragmentCreated right after reading isAddedToStack from the arguments. RegistrationProActivity relies on that hook while it restores the saved stack, which it replays in a coroutine posted to the main thread after onCreate. The trouble is timing. The hook fires from inside the base onCreate, which is probably before the concrete destination's own onCreate has put its id on the restore stack. So the activity reacts to "created" and rewrites the stack, and then the fragment adds its id on top, leaving a repeated id. One resume hides this. The duplicate only shows when that corrupted stack is saved again and replayed.

My fix is to report creation from the outside, once the whole onCreate chain has finished. I can register a FragmentManager.FragmentLifecycleCallbacks on supportFragmentManager with recursive set to true, because the destinations live in the NavHostFragment's child manager. onFragmentCreated runs after the fragment's onCreate returns, subclass work included, so the id is already on the stack when the activity rewrites it. I filter on f.parentFragment being a NavHostFragment so that only real navigation destinations count, not the nav host itself or any fragments nested inside a destination. The call comes out of ProRegBaseFragment so it is not fired twice. Reordering super calls in every subclass would also work, but it is fragile and easy to break with the next fragment someone adds. I need to register the callback before navigation starts, and that holds because the coroutine runs after onCreate. I should still check that no destination relies on the old, earlier timing of the hook.

For the test, I want to reproduce the real cycle twice. Sign in as the client and walk through get started, hear-about, the discount screen, SSN entry, choosing CA and the Barber license, ending on UploadLicenseImageFragment. Then, in a loop that runs twice: tap finish_button, confirm the dialog, and wait until the account profile on the stub server has _proRequestLater. Next, simulate a fresh process, rerun the Application's onCreate, start the flow through RegistrationProActivity.startProRegFlow from a host activity, accept "continue", and build the started activity.

Each pass must land on UploadLicenseImageFragment. After the loop, pressing back must lead to LicenseTypeFragment, which catches a repeated top entry that would otherwise send back to the same step. The test needs the shared answerDialog helper and RuntimeEnvironment for getting the application.